The planner test for a student creating a personal task only types a title and saves it. It never exercises picking a class, choosing a category or writing notes, and it never checks that these fields reach the server. A regression where the class, category or notes get dropped on save would go unnoticed. The test should fill in all four fields through the real screens, as a student enrolled in a class, and confirm that the stored task carries each value.

Right now studentCreatesTask opens the planner as a fresh student, taps toolbarCalendarAdd, types "Bring lab notebook" into editTextTaskTitle, saves, and waits until the title shows in tasksOnServer() and the creation screen is finishing. That covers the title only. A fresh student also has no class, so the class picker would have nothing to offer. That is why the setup has to change before the test can go further.

To get a real class, I sign in as a registered teacher, create a group titled "Chemistry" through OneAPI.service.createGroup, then register a student with that group's code and open the planner for that student. Inside the creation screen I tap textViewClass and pick "Chemistry" in PlannerDialogClassSelectionActivity. I tap textViewCategory and pick "Quiz" in PlannerDialogActivity. Then I tap textViewNotes and type into editTextNotes. The two dialog activities need imports. I drive the real dialogs rather than setting fields directly, because the point is to cover the user path.

For the assertions, checking tasksOnServer() for the title is not enough. After the existing wait, I read the single row from the server's "tasks" table and pin down three things: class_id equals the group id, tag_list is "quiz" (probably the lowercase tag the category maps to), and description holds the notes. Using single() also checks that only one task was created. The existing wait for create.isFinishing stays at the end.